The MainWindowTest tests that fill in the owner preferences dialog and double-click the small detached window change AWT components directly from the test thread. Real typing and clicks happen on the AWT event dispatch thread. Because of this mismatch, the tests are probably unreliable and do not exercise the app the way a user does. The text edits and the double-click handling should run the way they do in real use, so the assertions reflect actual behaviour.

Right now the preferences test calls setText on serverField, portField and browserPathField from the test thread, and it calls setText on availabilityText later, after the checkboxes are set. The detach test calls small.handleEvent(doubleClick) directly, then asserts right away that the frame or the small window is visible and that an IncomingMessageDialog is shown. Text changes probably fire listeners. handleEvent shows and hides windows. Both end up doing component work off the event dispatch thread, which is not where that work normally runs. Behaviour could then differ from real use, or race with queued events.

I'll route each of these through EventQueue.invokeAndWait. invokeLater would not work, because the asserts need the work finished before they run, and invokeAndWait blocks until it is. For the text fields I'll loop over name/value pairs and cast each field to TextComponent. That way the TextFields and the availabilityText TextArea share one path, and availabilityText moves up with the other text fields instead of coming after the checkboxes. A short comment will explain why the typing runs on the AWT thread. The test methods probably need to declare or already declare the checked exceptions that invokeAndWait throws, and I should check that. I'm leaving the checkbox setState calls and the ok button dispatch as they are.

The existing assertions still pin down the behaviour. After OK, the dialog is hidden. A double-click with no pending events shows the frame and hides the small window. With a pending Message, the small window stays visible and an IncomingMessageDialog appears.